Home currently holds back all of its own dialogs while onboarding is in progress, so a driver can miss home's promos. One example is the promo that offers to start navigation automatically and leads to the navigation settings. Only the VoIP promo should wait for onboarding. Every other promo and dialog on home should show as usual. An online driver who returns to home should get the pending navigation promo, and its "Open settings" button should open the navigation settings. Going back should return to the work tab, where the rest of home, including the sidebar, still works.

Today `OnBoardingDelegate` has one job. `canShowHomeDialogs()` returns the negation of `onBoardingManager.isOnboardingInProgress()`, and home uses it as a single gate for all of its dialogs. That is too broad. While onboarding counts as in progress, every promo waits, including ones that have nothing to do with onboarding, such as the navigation promo. Only the VoIP promo really depends on onboarding being finished.

I want to narrow the gate rather than remove it. The onboarding check belongs next to the VoIP promo in `PromoDialogInteractor`. `OnBoardingDelegate` then stops deciding anything for home's dialogs. I keep its constructor and the `OnBoardingManager` parameter, marked unused, so the injection wiring and its users do not have to change in the same step. Its doc comment should say that home's dialogs do not wait for onboarding and that only the VoIP promo does. Any caller of `canShowHomeDialogs()` has to drop that call, and I still need to look at where home decides which pending promo to show, so that the other promos can no longer get stuck behind onboarding.

The test has to avoid a few traps. The notifications promo could come up first and hide the navigation one. To keep the scenario on the navigation promo, the test grants `POST_NOTIFICATIONS` up front, as if the driver had accepted that promo earlier. Going online still brings up the "Allow full screen notifications" prompt, so the test answers it with "Go online anyway" and waits for "Swipe to go offline". Only then does it re-create home, so home is shown again to a driver who is online.

In `HomeFragmentTest` I extend the existing scenario. After visiting the tabs and returning to Home, the driver goes online and home is re-created. The test then expects "Start navigation automatically", taps "Open settings" and waits for `NavigationSettingsFragment`. Pressing back through the activity's `onBackPressedDispatcher` must land on `WorkFragment` again. The sidebar and the network loss and return checks then run as before, which shows the promo leaves home in a usable state.